The start position for mode 0 in MapEventScroll is written as the bare literal -16 * 5, and its comment only repeats that arithmetic. It should show plainly that this means five tiles left of the view. That way readers, and anyone changing the tile size, see where the number comes from.

Right now the mode 0 branch sets stage.projectileActor.posX from gameMap.getTileX(-16 * 5), and the comment just restates "-16*5 = -80". The 16 is the tile width in pixels, but nothing says so. That is the same kind of magic number the nearby work is removing elsewhere: raw key-mask bits become GameCanvas constants, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and style 0 becomes Font.STYLE_PLAIN. I want to use the tile size constant on GameMap, GameMap.TILE, as the multiplier. I need to confirm that it exists and equals 16. If it does, the value is still -80 and behaviour does not change.

I am leaving 245 and groundY = 100 alone. 245 is not a whole number of tiles, and I don't know that 100 means anything tile-related, so naming them would be guesswork. The comment should say "five tiles (80 pixels) left of the view" instead of restating the multiplication. A test only needs to pin that mode 0 still puts the actor at getTileX(-80) on ground line 100.